The test helper that opens the game screen returns too early. It treats any loaded URL in the fragment's web view as the game's page, but a blank placeholder page can load first. Tests that depend on the real game page then become flaky or wrong.

The gameScreen helper builds MultipleGamesActivity from the lobby's request intent. It then idles until the first fragment is an HtmlGameFragment whose web view reports a non-null lastLoadedUrl through Robolectric's shadow. The trouble is that the fragment probably loads a blank page before the game's page, for example to reset or initialise the web view. That blank load already makes lastLoadedUrl non-null, so the wait ends before the game's URL has been loaded. Callers then hold a fragment whose page is not the game yet.

I'll make the wait condition stricter: keep idling until lastLoadedUrl starts with "http". A blank page such as about:blank doesn't match, and the game's page is probably served over http or https, so both match. I'll keep the safe-call chain so that a missing fragment or null URL still reads as "not yet". This stays inside the test helper, and no production code changes. I'll add a brief comment explaining why the blank page is skipped. The assertion should now pin down that the helper returns only once a URL starting with "http" is in the web view.